Many comments across the codebase still explain visibility calls with notes like "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named constants View.GONE and View.VISIBLE, so these notes restate what the code says and suggest raw integers are in play. Please clean them out, including in the composition article detail activity. Where a comment also says something useful about behaviour, keep that part.

In the article detail activity, the visibility calls all pass named constants. Hiding the guide layout, hiding refreshView at setup, hiding progressContainer when a page finishes loading and showing it when loading starts all use View.GONE or View.VISIBLE. The comments beside them still translate 8 and 0 into names, which only made sense for literal numbers. Two of those comments also carry real content. At setup the note says the same GONE treatment applies to both refreshView and loadingLayout. On page finish it says the state view follows connectivity at the moment loading ends, not the page's own status. The comment in the guide-hiding path about cancelling objectAnimator first has no numeric mapping and stays as it is.

So I won't delete whole comments. Comments that are only a mapping go. Mixed comments get trimmed to their meaning: "View.GONE, for both refreshView and loadingLayout" at setup, and the connectivity note on page finish. The same cleanup runs through the other touched classes, such as CompatTitleActivity, ViewVisibilityKt, PushMessageManager and FanAttentionAdapter, with the same rule of keeping any remaining explanation. This changes comments only, so behaviour should be identical and no test is needed beyond the build still compiling. Before calling it done, I still want a project-wide search for leftover "8 is" and "0 is" phrasing.